The exam screen's code is hard to read, and the code it talks to is too. ViewPager scroll states are tested as bare 0, 1 and 2. The back key is tested as 4. Colours are written as hex literals. The favourite handler is called sc. The multi-select callback in the shared listener interface is misspelled onMutil. Both favourite success checks repeat the same condition on each side of an ||. One dialog builder is written with its fully qualified class name. The goal is to make this readable without changing any behaviour: the answer-sheet logic, the back-key prompt, the favourites and the colours must all work exactly as before.

The activity listens to its ViewPager through onPageScrollStateChanged and switches on the literals 0, 1 and 2. The code only makes sense because of a comment that maps these numbers to idle, dragging and settling. The logic itself is sound. A drag resets misScrolled to false, settling sets it to true, and on idle the answer sheet opens if the current item is the last one and misScrolled is still false. So the sheet opens only after a drag that ends without settling. I want the cases to read as ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those constants have the same values, so the switch behaves identically. The comment no longer needs to list the numbers, and the field's Javadoc can drop "(state 1)".

onKeyUp has the same problem with case 4, which needs a comment to say it means back. KeyEvent.KEYCODE_BACK is that same value, so showpopup still runs for back and the key is still reported as handled. Every other key still reaches super.onKeyUp. The colours follow the same pattern. 0xffffffff is Color.WHITE and 0xff000000 is Color.BLACK, so I import android.graphics.Color and use those constants in StatusBarUtil.setColor and in the dialog's positiveColor and negativeColor.

The favourite handler sc is called only from the R.id.shoucang branch of onClick. Renaming it to toggleFavorite tells a reader what it does, and since the method is private the rename stays inside this class. Both the add and the remove callbacks check `1.0 == Tools.isDoubleNull(jsonbean.get("success")) || ...` with the identical expression repeated on the right. The duplicate cannot change the result, so I drop one operand and keep the comparison with 1.0. That comparison still matters because Gson parses numbers in an untyped Map as Double. The pos and current handling in those callbacks stays as it is. Cleaning that up is a separate behavioural question, and this change is meant to be a pure tidy-up.

onMutil is the one rename that reaches beyond this file. It is declared in IExamResponseListener, implemented here with @Override, and called from ExamMultiSelectFragment through host(). All three have to change together or the build breaks. The fragment's class Javadoc also mentions onMutil and needs the same fix. Before I finish I should search the project for any other implementers of IExamResponseListener or other callers, for example other question fragments or a second exam activity. Anything that still uses the old name will fail at compile time, not at runtime, which at least makes it easy to find.

In showpopup, MaterialDialog.SingleButtonCallback is already referenced by its short name, so MaterialDialog must already be imported, probably as com.afollestad.materialdialogs.MaterialDialog. That means the fully qualified Builder can become MaterialDialog.Builder with no new import. I should still confirm that this import really points at the afollestad class and not at some other MaterialDialog.

There are no new branches, so testing means checking that nothing changed. Swiping past the last question should open MyStSucActivity, while landing on the last page through a normal settle should not open it. Back should show the confirm dialog. Tapping favourite should toggle the state and show "收藏成功" or "取消收藏". Ticking multi-select options should still record the ids through onMulti. The status bar should be white and the dialog buttons black. If there is a unit test that mocks IExamResponseListener, it has to be updated to the new method name.